When a room in a shared (合租) house has been let, its detail page should show the room as 租住中 (lived in) and name the tenant. Nothing currently checks this for shared-house rooms, so the page could quietly show the room as let to no one without anyone noticing. I want this pinned down so landlords always see who is living in each shared room.

The house-management tests already build data through the same client the app uses, then open screens with Robolectric and read views through the text and waitForText helpers from HouseScreenTest. None of them covers a room inside a shared house that has a lease on it. The shared flow differs from a whole-house publish: pub_hz creates the group and returns a groupId, pub_hz_next adds a named room under it and returns its houseId, and the lease is created with addcustomer carrying that room's id as housingId. That matches the payload the bill step sends. If the detail screen or the backend matches the lease by a different id, such as the group rather than the room, the tenant would silently go missing. I still need to check how the detail screen looks up the lease for a room.

I set the data up through RestClient rather than clicking through the publish and bill screens. This keeps the test short, and it still uses the exact fields those screens send. I then open NormalHouseDetailActivity with the room's houseId. Loading is asynchronous, so I wait for the room alias "A间" to render before asserting anything. The test should pin two things: house_status reads "租住中", and house_number ends with ",张三". I use a suffix check because I do not want to depend on how the rest of that line is formatted.